Screens wrap their content in the text-resource container in inconsistent ways. Some qualify it through DehkhodaTextsProvider. Others pass the texts under a different named argument on each screen. Every screen should call the container the same way, so the pattern reads uniformly and call sites don't break when the parameter is renamed.

In this view the message-detail content sits inside DehkhodaTextsProvider.TextContainer, with uiState.value.messageDetailTextResource passed positionally. The other screens are inconsistent. ChatPopUpScreen, LoggedOutView, RideRatingView and SupportTicketContainer also qualify the call through DehkhodaTextsProvider. RideHistory, EditProfile, InCall and several others call a bare TextContainer but name the argument differently each time: values, text, entity, inCallTexts, desiredProperties and so on. So the single entry point is probably a top-level TextContainer, and the provider-qualified form is redundant.

Here I drop the qualifier and call TextContainer directly, keeping the positional argument. Across the other screens the texts go in positionally, or as texts = where a named argument is needed, as in SupportTicketContainer, which also passes content by name. Behaviour should not change: the Box, the screen and the overlay stay inside the container. This file probably needs an import of the top-level TextContainer, and the unused DehkhodaTextsProvider import should be checked. A compile across all screens is the real test, plus a check that message-detail texts still resolve.